In the video list, when loading a further page fails (for example page 2), the grid is wiped and shows nothing. Also, a list page built beside the visible one in the pager sometimes never loads. A failed load should keep what is already shown, and every page should load once displayed.

Right now a failed request shows the toast, steps `page` back by one and yields an empty list. The branch then checks `page.value == 1` after that step-back. A failed page 2 therefore lands on 1 and replaces the list with the empty result, so everything already loaded disappears. I'll have the failure path yield null and make the replace branch require a real result (`list1 != null && page.value == 1`). Any failure then takes the append path with nothing added. I prefer this to saving the page number before the step-back because the failure is carried by the value itself. A failed first page goes to 0 and still ends up as an empty, non-null list.

In the fragment, calling `autoRefresh()` at setup is lost when a neighbouring page gets detached. I'm moving it to `onResume`, guarded by `list.value == null`, so it starts only for a page that has never loaded. A test should pin down four cases: a page-2 failure keeps the list and leaves page at 1; a page-1 failure gives an empty list at page 0; page 1 success replaces the list; later successes append.